The Deal model calls the leverage factor on a trade "multiplayer". The correct word is "multiplier". The misspelling runs through the getter, the constructor parameters and the field. It also shows up in the win/loss calculations, the adapters that show the bet as "sum x multiplier", the deal detail screen, and the Javadoc and inline comments. Anyone reading the profit formulas has to mentally translate it, and it invites confusion with multiplayer features. Please rename it to "multiplier" everywhere in Java code and comments. Behaviour must not change, and deals already stored in the database must keep loading and saving correctly.

Right now DealsControlThread computes a deal's win sum in two places. One is the method that takes a FragmentActivity and a TextView; the other catches NullPointerException and NumberFormatException. Both use the same formula. For a long deal it is (close − open) times sum/open times the multiplier, minus commission. For a short deal the price difference is reversed. The multiplier comes from deal.getMultiplayer(), and the Javadoc and inline comments also say "multiplayer". Nothing is numerically wrong. The problem is purely the name, which misreads as a gaming term in a trading formula.

The cleanest fix is a straight rename on the model. In Deal, the field, the parameters of all three constructors and the getter become multiplier / getMultiplier(). Every caller follows: both win-sum paths in this class, RandomRatingGenerator's simpleWinSum, ClosedDealViewAdapter and DealViewAdapter where betInfo is built, and SelectedDealFragment. In the fragment I'll also rename the local TextView to dealMultiplierTxt and the string to betInfo, since that string is the bet info, not a multiplier. I could keep a deprecated getMultiplayer() delegating to the new one. That would leave two names for one concept in a small app with no external consumers, so a clean rename is better. The compiler will flag any caller I miss. The setter and the copy constructor in Deal, if they use the old name, still need a look.

The one place I must not rename is persistence. DealsRepositoryImpl writes values.put("multiplayer", ...). That string is an SQLite column name, so existing databases already have a column called multiplayer. Renaming the key would break inserts and updates on installed apps unless I add a schema migration. That is a separate, riskier change, so the key stays "multiplayer" and only the getter call changes. Any read path that pulls that column by name should probably stay as is for the same reason. I'll grep to confirm nothing else depends on the literal. The R.id.deal_item_bet_and_multi layout id is unaffected.

Since behaviour must be identical, a test should build a Deal through each constructor and check that getMultiplier() returns the value passed. The third constructor puts marketPosition before openPrice, so a misordered argument would silently swap fields. The test should also check that the win sum for a known long and a known short deal matches the formula, commission included. A repository round-trip test, saving then loading a deal, should show the multiplier survives the unchanged column name.